Navigation to a menu by argument sometimes opens the wrong tab. When a menu has an empty main category or an empty UX category id, it is treated as a match for arguments that are meant for the other field, so the lookup returns that menu's index instead of the intended one. Both the full-list lookup and the lookup that skips the first menu are affected. Only menus whose field actually equals the requested value should match.

In `indexOfMenu` and `indexOfMenuAfterFirst`, each menu is checked twice, first against `mainCategory` and then against `uxCategoryId`. Each check compares the field to a `when` result. That result is the text after the colon when the argument has the matching prefix, and "" in the `else` branch. So an argument such as "uxcategory:foo" produces "" for the `mainCategory` comparison, and the first menu whose `mainCategory` is empty returns its index. The `uxCategoryId` check has the same problem for the other kind of argument. Empty fields are probably common in the menu data, so the first menu that has one wins.

My fix is to require the field to be non-empty before comparing it. `mainCategory` is nullable, so it takes `isNullOrEmpty`, and `uxCategoryId` takes `isNotEmpty`. I am not changing the `else -> ""` fallback to null or a sentinel value, because the guard on the field is local and leaves the matching order and the whole-argument comparison (colon index -1 plus 1) as they are. A side effect is that an argument with nothing after the colon no longer matches a menu with an empty field. That is the behaviour I want.

The same guard has to go into both functions, since they duplicate this logic. A test should build a list where an early menu has an empty `mainCategory` and a later menu carries the requested `uxCategoryId`. "uxcategory:X" should then resolve to the later menu, and the reverse case should work the same way. The test should also confirm that `indexOfMenuAfterFirst` still counts from the second menu.